The code that reads an app's stored patch configuration is very hard to follow. It decodes the Base64 value and parses the JSON through helpers with unclear short names like `n_2`, `q_2`, `m6.a_2` and `n6.a_2`, a field called `l`, a method `N()` and a bare number `10`. It should read as ordinary Gson usage that anyone who knows Gson can check. Parsing must stay exactly the same: lenient reading, a null result for an empty document, and an error for malformed input or trailing content. Clearer code lets maintainers review and change config loading without guessing what each call does.

Right now the loader decodes the Base64 string and logs it. It then builds a parser object `n_2`, a type descriptor `m6.a_2` for `PatchConfig`, and a reader `n6.a_2` over a `StringReader`. It turns on lenient mode by setting `reader.l = true`, and peeks once with `reader.N()` so an empty document can be told apart from a broken one. Next it reads through an adapter fetched with `gson.b(typeToken)`. After that it checks that the next token is `10`, which is probably the end-of-document marker. Failures are wrapped in `q_2(e, 3)`, and the second block also catches `n6.c_2`. From the way these are used, they are probably Gson's `Gson`, `TypeToken`, `JsonReader`, `JsonSyntaxException` and `MalformedJsonException`. The logic is sound. The names just hide what it does.

I'll keep the control flow as it is and swap each call for the public Gson API it stands for. That means `setLenient(true)` and `setLenient(false)`, `peek()`, `getAdapter(typeToken).read(reader)`, and a comparison against `JsonToken.END_DOCUMENT` in place of the magic number. The `q_2` wrappers become `JsonSyntaxException`, built from either the cause or the message "JSON document was not fully consumed." I could instead wrap all of this in a single `gson.fromJson` call. But then the explicit empty-versus-broken handling and the trailing-content check would rely on library internals rather than reading clearly here, so I'll keep the code spelled out. The `AssertionError` rewrap with the "GSON 2.10.1" text stays.

A few edge cases need care. An `EOFException` before the first token must still give null, and one after it must still throw. Lenient mode must still be reset in the `finally` block. The trailing check applies only when the result is non-null. The primitive boxing for `configClass` after parsing is untouched. Outside this file, the project needs the Gson dependency available under its public package names. Other places that use the same short helper names probably need the same treatment, and that still needs a look.

Tests should cover four inputs. A valid encoded config should yield the expected `PatchConfig`. An empty decoded string should yield null. Two concatenated JSON values should throw `JsonSyntaxException`. Truncated or malformed JSON should also throw `JsonSyntaxException`.